The test suite carries two fake MediaStore providers. AlbumSelectActivityTest and VideoPickerTest use a separate TestMediaStore class, while other tests use the MediaStore fake in HomeTestKit. Keeping both means duplicated setup and two fakes that can drift apart. The picker and album tests should run on the single shared fake, including tests that open a single media row by its Uri.

Right now AlbumSelectActivityTest clears TestMediaStore and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then adds rows by passing table, id, bucket and path. VideoPickerTest registers it the same way, without clearing it, and uses the Uri that add returns. It hands that Uri to an ACTION_EDIT intent and reaches the camera-video path through it. HomeTestKit.MediaStoreRows already answers queries by table and sorts by the requested column. HomeTestKit.addMedia already derives the display name and bucket from the path and takes a date-added second. So the album test can call MediaStoreRows.install() and addMedia(table, path, i + 1). The bucket now comes from the parent directory, which matches the Camera/Download folders I create. The ordering by date added is kept, so the oldest-first comment still holds.

The video tests need two things the shared fake lacks. First, addMedia must return the inserted row's Uri instead of void. Second, MediaStoreRows must answer a query on that row Uri, so insert also stores a single-row list under the withAppendedId key. The row ids start at 1 per table, so the old hardcoded ids 7 and 8 go away. The provider must be installed before inserting, not after. A test should pin that the album grid still groups Camera and Download by date, and that ACTION_EDIT with a row Uri still finds the video. Whether TestMediaStore can then be deleted still needs a look for other users.